The arrangement-hints widget does not handle the time value, id 7604. Its parameter list holds only the snap time (8895). Every by-id call for 7604 on the hints, whether an apply or an assign of a double, fails with IllegalArgumentException.

The time should belong to the shared time-widget base and be reported first in the parameter list. Reading, assigning and applying it on a hints state should work, and applying it should notify a registered URL listener once. Unknown ids should still be rejected. Without this, hints cannot carry a time as other time widgets do.

Today TimeWidget is abstract. Its createValue and createState are abstract, and its applyObjectDouble throws unknownId for any id. So when ArrangementHints does not handle 7604, the call falls through to the base and throws. The test's errorPaths pins exactly that: applyDouble and assignDouble on 7604 throw IllegalArgumentException. The base owns no time parameter, so the hints' collectParams lists only 8895.

I am making TimeWidget concrete with an INSTANCE. It gets a lazily created DoubleProperty for "time" (id 7604, default 0.0) owned by that instance. Its collectParams adds that parameter, and subclasses add theirs after calling it. It deliberately skips Widget's links, because a time widget's data is TimeData, which has none. Keeping the property in the base instead of in each subclass means every time widget shares one descriptor and one owner. That is the same shape the other widget bases in this change follow: the NoteSequence, Box and PopupChooser tests also expect base ids listed first, owned by the base instance. applyObjectDouble switches on the id and applies the time through its setter. Every other id still ends in unknownId. I expect the get and assign paths for 7604 need the same treatment, which I still need to check.

The hints test should pin several things. The ids are 7604 then 8895, and the first descriptor's owner is TimeWidget.INSTANCE. After setUrl on 7604, an assign of 2.0 reads back 2.0. An apply of 3.0 reads back 3.0. The listener counts exactly 1, so assign does not notify and apply does. The error test swaps 7604 for 9999 so unknown ids are still rejected.